Subsetting or rewriting a font whose GSUB table has certain shapes currently fails or produces a corrupt table. A lookup with no subtables makes reading the table crash with a NullPointerException. A script with no default language system crashes when the table is written back. A feature that refers to a lookup dropped during pruning gets a -1 index written out. These fonts should round-trip: empty lookups are tolerated and dropped, scripts without defaults are written correctly, and features list only the lookups that still exist. Valid output matters because broken GSUB tables make renderers reject the font.

When the lookup list is read, each offset is handed to readLookup. That method returns null when subTableCount is below 1, and the caller calls setLookupOffset on the result right away, so it throws. I don't want to skip the entry: lookups are referenced by position, and dropping one would shift every later index that features point at. So I'm putting an UnsupportedSubtable in that slot instead. This keeps the indices lined up and lets the existing pruning remove it the way it removes other unsupported lookups. Probably I should confirm that pruning really does drop UnsupportedSubtable entries. I'll also update the comment in readLookup so it matches the caller.

On the write side, the script table code always writes a default LangSys offset and walks s.getDefaultFeatures(), which crashes when a script has none. I'm setting offset2 to 0 and writing the default LangSys block only when getDefaultFeatures() is non-null. A zero offset is how the format says "no default". I also need to check that offset2 is later written back into the placeholder slot, so that the 0 actually ends up in the file.

The feature list writer writes f.getLookups().length and then lookups.indexOf for each lookup. Once pruning has taken lookups out, indexOf gives -1, which comes out as 65535. I'm filtering each feature's lookups down to the ones still in the lookups list, and then writing the filtered count and indices. The other option is to mutate the Feature objects during pruning, but that would spread the fix across more code. Features that end up empty still get written with a zero count, which is allowed.

Tests should cover three cases. First, a font with an empty lookup loads, and its lookup count is preserved. Second, a script without a default LangSys writes a zero offset. Third, after pruning, no feature index is out of range and each feature's count matches the indices that follow it.